On the single-service package detail screen, the tab bar drifts away from what is on screen while scrolling. Most sections highlight the tab after the right one, some tabs can never be reached by scrolling, and the service-evaluation section has no tab of its own in the scroll tracking. Tapping the alternative package also reopens the current package instead of the other one. Opening the other package from the package list loses its service name. The highlighted tab should always match the visible section, and both entry points should open the alternative package with its service name.

The scroll listener compares `v.getScrollY()` against each section's top plus the offset `i` and picks a tab index. Reading the branches, everything is shifted by one. Above `llServiceName` the listener selects tab 0. `[llServiceName, llTheServiceArea)` selects tab 1, and `[llTheServiceArea, llProfessionalQualification)` selects tab 2. Both the merchants-characteristics range and the service-description range map to tab 4, so tab 3 sits on professional qualification. The reschedule-notice range and the service-package range both map to tab 5, and from `llCanEnjoy` onward the listener selects tab 6. `rlServiceEvaluation` is never used as a boundary, so its section is lumped into the reschedule-notice range. The existing comment even admits that several adjacent ranges share a tab. The result is that the highlighted tab runs one ahead, and the last tabs can never be selected by scrolling.

I want the listener to be the inverse of tab selection. Tab k should cover the range from the section that tapping tab k scrolls to, up to the next such section. That is the order `onTabSelected` scrolls to, as I read it: service name, service area, professional qualification, merchants characteristics, service description, reschedule notice, service evaluation, service package, can-enjoy. So there are nine ranges for tabs 0 through 8, and the region above `llServiceName` also stays on tab 0. I'll keep the existing if/else chain and the `tabIndex != n` guards rather than rewrite it as a loop over a view array. The guards avoid redundant `onTabSelected` callbacks, and a minimal structural change is easier to check range by range. I'll rewrite the comment so it states the invariant instead of excusing the duplicates.

I'm also checking edge cases. The first branch and the new `[llServiceName, llTheServiceArea)` branch both select tab 0, which is intended. The final branch has no upper bound, so anything past `llCanEnjoy` stays on tab 8. The comparisons stay half-open (`<=` on the lower bound, `<` on the upper), so a scroll position exactly at a section top belongs to that section's tab. That matters because tapping a tab probably lands exactly on that top. If the scroll stopped a pixel short, the tab would snap back. The `scrollviewFlag = false` reset at the end stays as it is.

There are two smaller bugs in the same file. When opening the other package from the list, both the single-service and ticket-package paths put `"to_username"` into the bundle twice. The second call is plainly meant to carry `service_name`, which the target screens probably read. Separately, the click case that checks `getOther_set_meal()` takes the type from `otherSetMealBean` but passes `servicePackageInterfaceBean.getId()` as `set_meal_id`. That reopens the current package, sometimes in the wrong activity type. Both branches should pass `otherSetMealBean.getOther_service_id()`, the same id the list path already uses.

The ticket-package activity has the same wrong-id pattern in its alternative-package click, and it needs the same fix. While I'm there, its last scroll branch selects tab 9, which should be 8 to match its other branches. Switching tickets there resets the displayed quantity `i` to 1 but leaves `number` alone. `number` should be reset too so the two agree.

A test should scroll to each section's top and confirm the matching tab is selected, including the service-evaluation section and the bottom of the page. It should tap each tab and confirm the scroll does not bounce the selection to a neighbour. It should open the alternative package from both entry points and assert the new screen gets the other package's id. For the list path, it should also check that `service_name` is present in the extras.